In the splash screen test, the case where an ad fails to load or fails to render repeats the same block of checks twice, once per failure kind. The two copies can drift apart and make the test harder to read. One shared set of checks should cover both failures. What the test verifies should not change.

Today aFailedLoadOrRenderGoesStraightToTheGame does two things. It first queues a load failure with TTAdNative.failNextLoad and then a render failure with failNextRender. After each one it launches a SplashActivity and runs the same three steps. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, checks that the splash_container FrameLayout has zero children, and calls assertGameStarted. The two copies differ only in the local variable name, so a later edit to one copy could easily miss the other.

I'll move those steps into a private static helper that takes the launched activity and throws InterruptedException, because await does. The test then calls it with launch().get() after each failure setup. That way the local variables go away, and the order of wait, empty-container check and game-start check stays exactly as it is. I'm not merging the two scenarios into a loop or a parameterized test. Two plain calls make it obvious which failure is being exercised, and they keep the consent setup shared. Nothing else in the file needs to change.